In the lock password screen, sending a password by SMS uses the wrong record after the first time. The send dialog shows the current row's password, but the id sent always belongs to the row it was first opened for. Each send must target the row just chosen.

In showSendDialog, the LockpwdSendDialog is created lazily, only when sendDialog is null. Its anonymous OnclickListener captures the lockPwdBean parameter from that first call. Later calls reuse the same dialog and never replace the listener. So onConfirm keeps calling presenter.sendPwdMessage with the first bean's getId(), even though the dialog now shows another row's password. I keep the single dialog instance. Rebuilding it on every call, or resetting the listener each time, would also fix this, but storing the current bean in a field is the smallest change. I add a sendBean field, assign it on every call to showSendDialog before the null check, and have the listener read sendBean.getId() when confirm fires.

Code elsewhere that fills in the dialog's shown password probably still uses the parameter, which is correct, but it needs a look. A test should open the dialog for row A, confirm, then open it for row B and confirm, and check that sendPwdMessage receives B's id the second time.